JobsTest builds signed bank reply packets by calling a helper that lives in RulesTest. This ties one test class to another test class. The signed-reply builder should be a shared test utility that any test extending the common fixture can use directly. Its packet format must stay the same.

At present RulesTest owns a static signedReply(code, body). It wraps the code in returnCode with a fixed returnMsg of "m", and it puts Signature.getInstance().sign(body) inside body/signature. JobsTest reaches across with RulesTest.signedReply(...) to feed BalanceReconciliationImpl.parse. Both classes already extend BankFixture, so that base is the natural home for the helper. I don't want to copy it into JobsTest, because two copies could drift apart. A separate utility class would just add a file when a common parent already exists.

I will move the method into BankFixture unchanged and import Signature there. In RulesTest I drop the method and its Signature import, though I should first check that nothing else in RulesTest still uses Signature. JobsTest's calls then become unqualified, resolving through the inherited static. No behaviour changes, so the existing parse assertions in JobsTest and RulesTest serve as the check.